The promo code info dialog's view model no longer builds against the current APIs. The catalog promocode repository, the timer, title, product and button item states, the promo code mapper and the button click action have been renamed or reshaped, and this class still uses the old names. It also keeps its item list typed as plain objects, where the rest of the screen works with recycler items. Please bring the view model in line with those APIs so the dialog compiles and shows the same rows in the same order as before.

The view model loads the promocode for the current code, stores its remaining redeem count on `promoCodeInfo`, and then `buildItems` assembles the dialog rows. That assembly is either a timer or a header, an optional quantity row, an optional redeem value, the title and description, an optional excusable note, the copyable code row while the code is not over, a goods preview and a button. Each step calls into shared pieces whose signatures have moved. The interactor exposes `catalogPromocodesRepository.loadPromocode` now, not `repository.getPromocode`. The mapper's `qrCodeGenerator` offers `renderBitmap`, and the header and amount helpers are now `getEndDateLabel` and `getRedeemValueText`. `getPromoQrCodeState` is a public instance method on the mapper, not a companion call, and the mapper now has `QR_CODE_WIDTH` in its companion, which is what this class already refers to.

The item states took new parameter names. `TitleItem.State` takes `title` and `titleStyle` where it took `text` and `textAppearance`. The product item uses `note` and `paddings`, and `ButtonItem.State` uses `kind`. The timer state takes `tickIntervalMillis`, `endDate` and `isShowSeconds`. `isShowSeconds` replaces `isBold` by position, but I am not certain the two mean the same thing. I keep it set to true and will check how the timer renders. `PromoCodeButtonAction` now takes plain lambdas named `onClose` and `onApply`, plus `promocodeInfo`. So `this::onDismiss` and `this::onPromoItemListClick` still fit, as long as the latter takes two strings.

I change the list type to `RecyclerItem` in both `itemsState` and the local list in `buildItems`, because every state added here is meant for the recycler. That lets the compiler catch a non-item slipping in, where with `Any` it would only surface at bind time. It also needs the import. I could leave `Any` and cast at the adapter, but that hides mistakes.

The mapper's `resManager` stays private, so reaching through `promoCodesMapper.resManager` no longer works. The view model has to use its own `resManager`. I still need to confirm it has that reference injected, probably as a constructor parameter alongside the others. I could make the mapper's field public the way its `qrCodeGenerator` now is, but taking the dependency directly is cleaner. The count update uses `copy(countLeft = ...)` on the state instead of a `withCountLeft` helper. If the redeem data is missing, that still writes a null count, which later hides the counter row as the comment says.

Behaviour should otherwise stay the same. A missing code still returns early from `runCatching` as a success, so `buildItems` runs and clears progress. A failed QR render still yields null and drops only the QR row. The one visible change is that the excusable note's padding goes from `hintPadding` to `itemPadding`. I do this on purpose, and probably `hintPadding` is no longer offered by `DpRectPresets`. I should still check the spacing in the dialog.

A test should pin down the row order and ids for the main cases. Cover a code with a timer date against one with a header, and counts of 0, 1..9 and more, where 0 hides the counter and marks the code as over. Cover a null redeem count and a failed QR generation. Also check that the button's action calls dismiss or the list click with the right promocode info.